Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type. The casts are redundant, clutter the code, and trigger lint warnings. The same lookups should read cleanly with no explicit casts, and behavior should not change.

In DeviceAdapter's DeviceViewHolder constructor, wakeButton, nameView, ipView and macView are each assigned from v.findViewById with an explicit (ImageView) or (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and is likely why lint flags them. Dropping the casts keeps the same IDs and the same field types. The wakeButton click listener is attached right afterwards and stays as it is.

I could leave working code alone or suppress the warning. Removing the casts is the cleaner fix. It also has to be done consistently in NearbyDeviceAdapter, DeviceRecyclerViewAdapter, GroupAdapter, ListDeviceAdapter, ListGroupAdapter, AddDeviceActivity and AddGroupActivity, and probably in a few more places. Because the inferred type matches the old cast, any type mismatch still surfaces as a ClassCastException at runtime. No new behavior needs a test. A build with lint, plus a check that the lists still show name, IP and MAC, is enough.